Deleting a device whose main_or_sub_flag is "1" from the H4G config screen does nothing: the loading dialog appears, but no server delete ever runs. Users can't remove these devices. Flag "1" devices should be deletable the same way as flags "3" and "2".

Right now confirmDelete sends message 1000 to the handler, which probably shows the loading dialog. It then calls deleteDevice only when main_or_sub_flag equals "3" or "2", ignoring case. For any other flag, including "1", the dialog comes up and nothing is sent to the server. So a flag "1" device looks like it is being deleted and just stalls. The fix is to make "1" a third accepted value in that same condition. I'm not turning it into an unconditional call, because other flag values may be meant to stay blocked.

confirmDeleteDialog gives the stronger master-device warning to "3" and "2". I'm leaving that warning as it is and only updating its doc comment and the one on confirmDelete so they say flag "1" now reaches the delete too. I still need to check how the handler dismisses the dialog for flags that don't call deleteDevice.

A test should check that deleteDevice is invoked for "1", "2" and "3" in any case, and not for other flags.